The self-service renderers log through a mix of logger entry points. There are `Logger.log`, `Logger.default.log`, `Logger.instance.debug` and `Logger.i`. The button element's trace lines are one case of this. The goal is for every element to log through one consistent, level-named API, so that the verbosity of render traces is clear and can be filtered.

Right now `showButton` writes two trace lines through `Logger.log`: one with the tag and modifier, and one with the "SS-Debug" depth marker. That call carries no explicit level. Other element renderers use `Logger.default.log`, `Logger.instance.debug`/`info`/`verbose` or `Logger.i` for the same kind of message. Because of that, filtering by level or finding every call site is unreliable.

I'm moving to direct level-named calls on `Logger` and picking `Logger.debug` for these per-render traces. They fire on every composition and are diagnostic, so debug is the right level. The message text stays exactly as it is, so anything that greps for "SS-Debug" keeps working. The spacer, box, pager indicator and text files already have the same change. The layout files use `Logger.info`, and whether that level mismatch is intended still needs a look. Any old entry points that end up unused may need cleanup. A test should confirm that these messages arrive at debug level with their text unchanged.